When the handset drops the TCP link behind a TCPCommPort, the port does not recover cleanly. The stream a caller got before the drop signals end of stream and carrier detect goes false, as expected. After that, reading and writing should work again over one fresh connection. Right now input and output do not reliably end up on the same new connection, and closing the port twice should also do no harm.

TCPCommPort connects to the handset when it is constructed and hands out input and output streams. When the peer closes, a read on the old input stream returns -1 and isCD() reports false. Asking for the output stream afterwards opens a new connection. The trouble is probably that the port keeps the input and output sides of the socket separately, so a reconnect started from one side leaves the other still pointing at the dead socket. Bytes written then go to the new connection while reads keep hitting the old one. I want a reconnect to replace the socket and both of its streams in one step, so that getInputStream() after the reconnect reads from the same socket that getOutputStream() writes to. Reopening each side on its own would not give that. close() also has to tolerate being called again after the reconnect.

The test uses a loopback ServerSocket standing in for the handset. It accepts the first connection and closes it, then asserts -1 on the earlier input stream and that isCD() is false. Next it gets the output stream and accepts a second connection. It pins that a byte written by the port reaches that second socket and that a byte sent back arrives on a freshly fetched input stream. Finally it closes the port twice.